The city picker fetches its city list from an address typed directly into the screen's code. Endpoint addresses are scattered across screens and do not even agree on the host. Every request should get its address from one shared configuration, so switching servers is a single edit.

Right now `CitySelectorActivity.initData` builds its `GsonRequest<CityListModel>` from a literal string ending in `area/city_list`, with empty `ReqParams`. Other screens do the same. The district picker, the "me" fragment, the customer list, the house edit screens and others each carry their own literal, and the hosts differ from file to file. There is no single place to point the app at another environment. I am moving the whole set onto `UrlConfig` in `manager.config` in one pass. The city picker will read `UrlConfig.CITYLIST`, the same way its sibling district picker reads `UrlConfig.DISTRICTLIST`.

Nothing else in the request changes. The params stay empty, the same model class and listeners are used, and `getDebugUrl` is still called. I still need to confirm that the config entry exists and resolves to the city list path under the intended host. A test should pin down that the city picker's request URL equals the configured city list address.